When the welcome screen is opened a second time in the same process, it does not start an ad, yet it may still wait on ad state left behind by the first instance. That can leave the screen stuck or behaving inconsistently. A welcome screen that is closed early can also keep doing work and keep receiving app messages after it is gone. Later launches should go straight through without waiting for an ad, and a closed welcome screen should do nothing further.

In initAd the static initAd flag means only the first instance in a process creates the TencentAdController. Later instances return early. The comment there admits that their wait then depends on initADFinished as the first instance left it, which is stale state from another activity. I'll set adSkip = true on that early-return path so later instances treat the ad as skipped and move on. The code probably already reads adSkip to decide when to proceed, which is simpler than trying to reset or share the first instance's flags. I still need to check every place that reads adSkip to confirm that.

The other problem is lifecycle. The Runner posted through MessageManager.asyncRun can still fire after the activity is gone. The appObserver attached for OBSERVER_APP is probably never detached, so it can keep calling into a dead activity. I'll add a destroyed field that onDestroy sets, make the runner return immediately when it is set, and detach appObserver in onDestroy when it is non-null. tac.onDestroy stays guarded by its null check.

Tests should cover three things. A second launch must proceed without waiting for an ad. A runner that executes after onDestroy must do nothing. After destruction, OBSERVER_APP messages must no longer reach the activity.